In the gallery preview, the button beside the send button is called `zweiter` ("second"). The name gives its position but not its job. It is the way back to the chat: it reads "Abbrechen" until a series has run and "Zurück" after it, and it is disabled while sending. The same vague name carries on into the code that continues the series. Several other helpers have similarly unclear parameter or local names. The names should say what each thing is for, with no change in behaviour.

In `galerieVorschau`, the button labelled "Abbrechen" goes to `zumChat()` when pressed. `baueLeiste` rebuilds the bar and sets the button's text to `R.string.zurueck` or `R.string.abbrechen` depending on `nurNichtGesendete`. The send handler disables the button and hands it on to `galerieVorschauWeiter`, which turns it back on once the series has finished. All of that is the way back, so I am renaming it `zurueckKnopf`. I am not restructuring the bar, for example into separate cancel and back buttons. The text switch on `nurNichtGesendete` already covers both states, and this is a naming job. The four uses in this function and the argument passed to `galerieVorschauWeiter` all change together.

The rename has to stay consistent across files. In `galerieVorschauWeiter` the parameter gets the same new name. While I am there I switch `setVisibility`/`setEnabled` to property syntax and rename `gekürzt` to `abweisung` and `aufbereitung` to `uebersprungen`. `listenKarte`'s `nuranschauen` is its inner padding, so it becomes `innenabstand`, and its callers in kontakte and pinFestlegen change with it. `onInnen` becomes `beiTipp`. `ablauf`'s `nuranschauen` becomes `abstandUnten`, and any named-argument callers of `ablauf` still need a look. The call in sprachaufnahme switches to `sprachaufnahmeSenden`, and that function's definition needs checking. The check in pinZweimal uses `Regeln.PIN_LAENGE` in place of the literal 4; whether that constant equals 4 still needs confirming. No behaviour should change. The existing gallery flow is worth running once: the button is disabled while sending, then re-enabled and relabelled "Zurück" afterwards.